The phone test harness runs a text box's OK command on the same thread that paints the phone's screens. MicroEmulator does not do this: it runs a soft key's command on the window's event thread, alongside painting. Because of this, the tests hide bugs that show up in the emulator. One example is a chat message that gets lost because the screen is repainted while OK is being handled. The harness should run commands the way the emulator does. Tests should also be able to check the text a screen actually draws, and to wait for a condition instead of sleeping for a fixed time.

Today the press-OK helper walks the text box's commands and, for each one of type Command.OK, hands commandAction to MySocial.getDisplay().callSerially. That queues the command on the display's serial thread, so it never overlaps a paint. It probably also returns before the command has run. In MicroEmulator the soft key command arrives on the AWT event thread while the MIDlet keeps painting. So a paint that touches shared state can clash with the command. ChatScreen.paint resetting textArea to UiStrings.inputHint is one such paint. The suite can never see this, which is why that reset has to go from ChatScreen.

I'll dispatch the command with java.awt.EventQueue.invokeAndWait instead. That matches the emulator's threading and also blocks until commandAction has finished, so the test carries on only after the command ran. invokeAndWait throws checked exceptions and must not be called from the AWT thread itself. I still need to check that the enclosing method handles or declares those exceptions, and that no caller is on the event thread.

Next, tests need to see what a screen shows, not just its fields. I'll paint the current Displayable into an offscreen J2SEMutableImage of the screen's size. The paint goes through a J2SEDisplayGraphics subclass that records every drawString text, one per line, and then still draws it. The clip is set to the full screen and the font to Font.getDefaultFont() before calling the display access's paint. This helps with changes like BuddyListItem drawing buddy.account instead of buddy.nickname.

Fixed Phone.pause(500) waits are flaky, so I'll add a helper that polls a BooleanSupplier every 50 ms. It fails with a message naming what was awaited once 5000 ms pass. For tests, ChatTest should send several messages in a row through the text box, and each one must reach the other side and show in the chat. The room list test should wait for the "No Room availabe." placeholder. It should then press FIRE on that placeholder without a crash, which ChatRoomList.select now guards against. Finally, it should wait for roomJids after a refresh and check that the lobby's title appears.